The generic observation classes in com.solrerio carry names that don't match what they do. The plain "something changed" callback is called StolenDeviceCallback, although repositories, the stolen-device box and activities all use it as a general update hook. The dispatcher type is called ObservableItem, which hides its role. Each type needs a name that says what it is, so that repositories, listeners and screens read clearly and new code doesn't copy the stolen-device wording.

Right now ScanRepository keeps its dispatcher in a field typed ObservableItem. Its addUpdatable and removeUpdatable take a StolenDeviceCallback and forward it to that dispatcher. The inner Bridge implements ObservableListener, whose observableActivated and observableDeactivated receive an ObservableItem. Bridge adds itself as a listener on activation and removes itself on deactivation. The callback name comes from one consumer, the stolen-device notification, but the type is the general single-method update() contract behind the Repository interface. AsyncOperatorRepository even implements it to get re-run when its parameter repository changes. That name misleads anyone reading a scan repository.

I'm doing a plain rename, not adding a separate general type alongside the stolen-device one. Two interfaces with the same single update() method would split the callers for no gain. The callback becomes Updatable and the dispatcher becomes UpdateDispatcher. ObservableListener's two methods change to take the UpdateDispatcher. In this class the field type, the imports, the addUpdatable and removeUpdatable parameters and the Bridge overrides follow. Bridge's behaviour does not change: it still adds and removes itself.

Other code has to move at the same time, or it won't compile. That covers the Repository interface, StolenDeviceBox's callback list and its subscribe, unSubscribe and push, and AsyncOperatorRepository. It also covers the anonymous callbacks in BaseDeviceDetailActivity and MyDevicesActivity. Any other Repository or ObservableListener implementation probably needs a look too. Behaviour stays the same, so the test that matters is that the build passes and existing tests still pass. It helps to also check that adding an Updatable to a repository still triggers Bridge activation and that removing it triggers deactivation.